Biometric availability checks compare the result of `canAuthenticate` against a bare `0`, with comments explaining what the magic numbers mean. This is hard to read and easy to get wrong. The checks should compare against the named success result, with unchanged behaviour.

In the click listener, case 2 casts the fragment to FingerprintCreationFragment. It asks BiometricManager whether strong biometrics can authenticate and shows the prompt only when the result equals 0. A comment explains that 15 means strong authenticators and 0 means success. BiometricSetupCallback does the same comparison against 0 before navigating to fingerprint creation. The literal only makes sense together with its comment, so I'll compare against BiometricManager.BIOMETRIC_SUCCESS instead. The argument already uses the named Authenticators.BIOMETRIC_STRONG constant, so that comment about 15 is stale and can go.

This should not change behaviour, as long as BIOMETRIC_SUCCESS is 0 in the biometric library this project uses, which I still need to confirm. Every non-success result keeps taking the existing else path. In the setup callback I'll reword the comment to name the constant. Other `canAuthenticate` call sites probably need the same treatment, so I'll look for them. A test should mock `canAuthenticate` to return BIOMETRIC_SUCCESS and expect the prompt or navigation. It should also return a code like BIOMETRIC_ERROR_NONE_ENROLLED and expect neither.